POST requests made through RESTClient never get a usable answer. The body is sent before the read timeout and the request headers are configured. Those later settings then fail, or get skipped without notice, so the server's reply, even an error status such as 405, never reaches the WSManagerAdapter listener. POSTs should send their headers, and the listener should hear the server's response the same way it does for GET.

Right now the POST branch opens `connection.getOutputStream()` and writes `content` right after setting the method and `setDoOutput(true)`. Only after that does the code call `setReadTimeout` and loop over `this.headers` calling `setRequestProperty`. Opening the output stream connects the `HttpURLConnection`, and once it is connected no property can be set. Each header attempt throws and the per-header catch swallows it, so headers are silently dropped. The timeout call after connecting probably fails too. There is a second problem. When the write itself fails, the catch posts `CONNECTION_FAILED` and then execution falls through into the rest of the request, so the listener can hear more than one result.

My fix is to keep the method and `doOutput` setup where it is and move the body write to after the headers loop, guarded by `methodType == METHOD_TYPE_POST`. I'll add a `return` after posting `CONNECTION_FAILED`. I'm not going to buffer or reorder only the headers, because the real rule is that the stream must be opened last. A comment should say so, so nobody moves the write back up. Both close calls stay in the finally block. For the test I'll POST to an endpoint that refuses POST and expect a 405 error at the listener. That confirms the server's real answer comes back rather than a connection failure.